When the add-on is killed and restarted, it loses log data. Each time a line from a new hour arrives, the finished hour is flushed and a resume offset is saved to the `_pos` file. That offset points past the line that opened the new hour. After a restart, parsing resumes after that line, so the first line of every new hour is never counted. A restart on a saved `_pos` should re-read that line, so hour totals are the same whether or not the add-on was restarted.

In `RawDataProcessing` the parse loop reads a record, and only then sees that its hour differs from `defaultHour`. At that point it flushes the previous hour and writes `raFile.getFilePointer()` to `LOCAL_COPY` + "_pos". By then the file pointer is already past the record that triggered the flush. That record belongs to the new hour and has not been stored anywhere durable yet. A restart on that offset starts at the next record, so the opening line of the hour disappears. The comment ("offset after this record") describes exactly this behaviour.

I could seek back by the record's length, but re-encoding the line to find its byte size is fragile. The simpler fix is to remember where each record starts. At the end of every loop pass, after the try/catch, I store `raFile.getFilePointer()` in `filePointer`. That value is the start of the next record to be read. The flush then writes `filePointer` instead of the current position, and the comment changes to say it is the record's start offset. Because the update sits outside the try, a record that throws still moves the start offset forward. I still need to check that `filePointer` holds the right start offset before the first pass, whether that is 0 or the resumed position.

The test should wait until `GK_temp` has a row, meaning the 11 o'clock line has forced a `_pos` write. It then appends 11:30 and 12:00 lines and shuts down every `Addon` thread. Next it constructs a `ManagementModule`, which should restart the runner on the saved `_pos`. Finally it expects `site_hourdetail` to reach two rows whose counts sum to 3, which proves the 11:00 line was read again and not skipped.